The home city weather test checks the hourly strip's hours from the current hour on, but it never checks the hourly card's header. The title icon and its one-line text could slip beside, over or outside the hours, or leave the card, and no test would catch it. The test should pin down that the header sits above the hours inside the card, with the icon to the left of its line.

Right now the first-start test finds the hourly card in the `cards` RecyclerView at position `card`. It reads the strip's hour labels with `hourText` and compares the third label with the next hour formatted for Asia/Shanghai. Nothing looks at the header views `title_icon` and `one_word_tv`. The test already runs with native graphics, so real view bounds are there to check.

I don't want to write new geometry code here. I'll reuse the helper that the allergy test is being refactored to expose, `HomeAlertAllergyTest.assertOneUnderTheOther`. It takes a container and views in order and asserts each is shown inside the container, with each one ending above where the next begins. That keeps one definition of "one under the other" for the banner tests and this card. I'll take the card's `itemView` from `findViewHolderForAdapterPosition(card)` and check the icon against the strip and the line against the strip. Icon and line sit side by side, so neither is above the other, and I check them apart. For that side-by-side part, `icon.getRight() <= line.getLeft()` is enough, since both are probably children of the same header row. That still needs a look. I also need the `View` import and an updated class comment.